The photo viewer no longer builds against the current helper classes. The tutorial helper now lives under the app.joey package and tracks keys through its prefs object rather than a singleton. Several DialogUtils helpers also have different names now. Other screens, including the album activity, the comment binder and the feed controller, have already moved over. The photo viewer should follow the same API so the project compiles, while the swipe tutorial, the stream-setting toast, sharing and the size-limit check keep behaving as before.

Right now the viewer imports TutorialMaster from o.o.joey.Tutorial and asks getInstance().hasSeen("MEDIA_SWIPE_TO_CLOSE") before it posts the swipe tooltip on the frame layout. It calls DialogUtils.showInfo when the stream setting changes, DialogUtils.share for the share menu item, and DialogUtils.getCurrentSize inside isUnderSizeLimit. None of these match the helpers as the rest of the code now uses them, so I only need to rename the calls and leave the surrounding logic alone.

I'll import TutorialMaster from app.joey.Tutorial and check getPrefs().allShown with the same key, following BaseAlbumActivity and CommentBinder. The negation stays, so the tooltip still appears only while the key is unseen. showInfo becomes showToast with the same string and duration 4, which matches the copy-link branch that already uses showToast. share becomes shareText with the same null title, share URL and activity. I won't write local wrappers that keep the old names, because the other call sites were moved to the new names directly and one naming scheme is easier to follow.

isUnderSizeLimit needs a closer look. The call I'm switching to is getDaysSinceInstall, but it is still compared with RemoteConfigManager's getSizeLimit using <=. Those values probably use different units, so I need to confirm what that helper returns before I trust the check. A test should cover three things: the tutorial is skipped once the key is marked shown, the share and copy actions still reach their helpers, and isUnderSizeLimit gives the expected result at the limit boundary.